In AttachmentFragment, onCreateDialog spells out the dialog type as the fully qualified android.app.Dialog in both its return type and its local variable. Unlike the rest of the file, which uses imports, this reads noisily. I want it written with the short name, with behaviour unchanged.

Today onCreateDialog in AttachmentFragment declares its return type and the local variable as android.app.Dialog. It calls super.onCreateDialog, requests Window.FEATURE_NO_TITLE and returns the dialog. The fully qualified name works, but every other Android type in the file is imported, so this one stands out. The clean fix is to import android.app.Dialog next to android.app.Activity and use the short Dialog name. I would keep the explicit qualification only if a different Dialog type were already imported and would clash. That still needs a look, because the file is a DialogFragment and could pull in a support-library Dialog elsewhere.

The method's behaviour stays identical: same super call, same no-title feature, same @NonNull and @Override. Nothing else has to change. No new test is needed for a rename of this kind. The existing chat file tests, which probably open this fragment's dialog through the attach buttons, should keep passing as they are.